The purge work-queue test commits Submission jobs that have no policy period or policy. A real job is committed with both. The fixture should build jobs the way the program starts them, so the test keeps exercising realistic data.

The `job(bundle, status, nextCheck)` fixture creates a bare `Submission`, sets `PurgeStatus` and `NextPurgeCheckDate`, and commits. It never gives the job a period or a policy. Other tests share the same gap, and some attach a `PolicyPeriod` by setting its `Job` field directly. That sidesteps how the program links them: through `addToPeriods`, the job takes the period's policy and selects the period. Fixtures built that way probably won't match what commit-time code or the queues expect.

So I'm putting one public static helper in `SubmissionImplTest`, `startOnNewPolicy`. It makes a period on a new `Policy` with a `PeriodEnd`, adds it with `addToPeriods`, and returns the period so callers can set `Status`. I call it here right after constructing the job. I use it in the other job fixtures too, instead of rewiring each one by hand. The test should still check that the queue resets purge status and check dates exactly as before, now on properly started jobs.